Several UI tests in other packages look for visible text by borrowing a static helper from FeedDetailActivityTest. Each of those tests then depends on an unrelated test class. The text lookup should come from a shared test utility in the test start package, so the tests stay independent of one another.

Right now UserProfileFollowersTest waits for Ann's nick name to show up in the followers recycler by calling FeedDetailActivityTest.showsText, which returns a boolean. The chat, push, space lifecycle and circle tests do the same, either with a qualified call or a static import. That couples all of them to the feed test class. The helper probably lives there only because it was written there first. I want one shared lookup next to AppDriver in com.veltetro.lava.start, named Views. Views.text returns the match, or null when there is none, rather than a boolean.

In this test the waitFor lambda becomes Views.text(...) != null, with the same 5000 timeout and the same assertions. Other callers switch to assertNotNull and assertNull where they check directly. The import of FeedDetailActivityTest goes away and Views is imported instead. A test of the helper itself should confirm that it finds text nested inside recyclers and dialog decor views, and that it returns null when the text is absent.